The click handler in CallRestrictionClickListener gives its locals numbered or misleading names (activity1, activity2, and holder for a TwinmeContext). This makes the handler harder to read and maintain. The names should describe what the values are, and behaviour must not change.

In the onClick switch, case 1 reads the owning CallRestrictionActivity into activity1 and its services field into a local called holder. It calls getClass on holder, disables AppSettings.callRestrictionWarning, flushes Analytics and finishes. Case 0 reads the same owner into activity2, starts an intent with the battery optimization settings action and finishes. The numeric suffixes only exist to keep the names distinct across branches. Each case body is its own braced block, so both branches can use the plain name activity without any clash, and holder can become twinmeContext to match its type.

I am only renaming, not restructuring. That means I keep the unused SHADOW_COLOR reads and the getClass call, whose purpose is unclear but probably serves as a null check. A similar rename of capabilities2 to serialized in the contact binding code goes along with this. A test would just confirm that each case still finishes the activity and, for case 0, still fires the same intent action.